In KampEmri, the field that remembers whether the camp's soldiers were last put into passive mode is named savasta, which suggests "at war". That reads as the opposite of what it stores and misleads anyone reading the toggle logic. It should be renamed to match its meaning, with no change in behaviour.

The check builds pasif from two conditions. One is dusmanSaati, meaning we are on enemy territory outside war hours. The other is sahipYok, meaning the owner has been gone a long time. The field savasta caches the last pasif value, so soldiers only get clearTarget and setAggroState(pasif ? 3 : 0) when the value flips. The field name says "in war", but true actually means passive and aggro 3. The comment above it has to explain this, which is a sign the name is wrong. I'll rename it to pasifte so the field and the local pasif read the same way. I'll update the comparison, the assignment and the comment together.

This is purely a rename of a private field. It still starts as false, so the first check with pasif true still triggers the reset, same as before. Since it's private, nothing outside this class should reference it, though I'll grep to be sure. Any test would only need to confirm the flip-only reset still happens.